The virtual card screen can crash when a game module download reports progress or completion after the fragment's card adapter no longer exists, for example when the user has left the screen. Those late callbacks should do nothing rather than take the app down.

The inner ModuleUpdateListener in VirtualCardFragment calls cardAdapter.updateProgress in both onFinished and onProgress with no check. These callbacks come from module downloads that can outlive the fragment's view, so cardAdapter is probably null at times, either before it is created or after it is released. The likely crash is a null pointer dereference inside those calls. Where cardAdapter gets nulled or set up still needs a look.

I will guard each updateProgress call with a null check and leave the rest of onFinished unchanged. The pending-card handling after the 1000 ms delay keeps its own existing checks on dialogs and state. I prefer a local guard over unregistering the listener, because unregistering does not cover callbacks already on their way. A test should deliver onProgress and onFinished while cardAdapter is null and confirm there is no crash. It should also confirm that progress still updates normally while the adapter exists.